The list adapters built on BaseListAdapter use a jumble of names for the same hooks: createHolderPair, bindItem, onBindChild, and a BaseViewHolder nested type. Subclasses are hard to read and easy to get wrong. Every adapter should use one consistent set of names for creating, binding and typing view holders.

FollowMaterialShopAdapter overrides createHolderPair(viewType, action, parent) to inflate list_cell_material_follow_shop. Its nested ViewHolder extends BaseViewHolder. Other adapters spell the same hooks differently. Some use bindItem, WholesaleTeamDetailAdapter uses onBindChild, and ShopMessageAdapter even swaps the generic order. I'm settling on the names createViewHolder and bindViewHolder, plus BaseListAdapter.ViewHolder as the holder base. I'm not keeping aliases alongside the old names, because two names for one hook is the very mess I'm removing. The rename therefore has to land in the base class and every subclass together, including files not touched yet.

Here the holder now extends the qualified BaseListAdapter.ViewHolder. The bare name ViewHolder inside this class would refer to the nested class itself, so the qualified form is needed. The method body stays as it is. The main check is that everything compiles. I also need to confirm that each @Override still matches an abstract method in the base, so that no adapter silently keeps an old, now-orphaned method name.